The install helper no longer builds against the rest of the project. The install-location setting and the hand-off of the confirmation screen, used when the app is not yet initialized, both point at things that do not exist. Split installs from a folder also take too narrow a set of part files. Installs need to build and run again: every valid part gets installed, and a confirmation that arrives early still reaches the user.

Right now the session params ask for `PackageInstaller.SessionParams.INSTALL_LOCATION_AUTO`, which I don't think is a real constant. The auto location lives on `PackageInfo`, so I'll import that and use `PackageInfo.INSTALL_LOCATION_AUTO`. When the app isn't initialized, the confirmation intent goes to `App.postInstallIntent`. The App companion has no such method. What it has is the `listeners` list of intents, which the lifecycle observer drains once an activity resumes. For split installs, the folder is listed with `ApkFilter(0)`. That probably drops part files stored in another wrapped form, so I'll switch to `ApkOrEnvelopeFilter(0)`. I still need to confirm exactly which names it accepts, and the comment that mentions `ApkFilter(0)` should be brought in line.

For the early confirmation, I'll add `Intent().putExtra(Intent.EXTRA_INTENT, intent)` to `listeners`. I'm not using the new `dispatchIntent`, because that stores the raw intent. The observer probably unwraps `EXTRA_INTENT`, but I need to check that. I also need to check that `clearPackage`'s `PackageNameFilter` still matches the wrapped entries. Tests should cover three things. The params should carry the auto location. A folder with mixed files should yield exactly the accepted parts. An unreadable folder should still give an empty array. And before initialization, there should be exactly one queued intent, wrapping the confirmation.